ConnectFailureException will probably no longer build once the default-arguments marker type and the null-check helper it refers to are renamed across the project. It should compile against the current names and behave exactly as before: same message check, same cause handling.

Today the default-arguments constructor takes a DefaultArgsMarker and forwards to the two-argument constructor. It passes a null cause whenever bit 2 of the mask is set, and otherwise passes the given cause. The two-argument constructor checks the message through ObjectChecks.checkNotNull with an empty detail string. Other code appears to have moved to a different marker type and to a Checks helper. WrappedException's marker parameter is changing the same way, so this class probably now points at names that no longer resolve. I will switch the parameter to the marker type WrappedException will use, setIndeterminateDrawableTiled, whose name is unclear. I will also call Checks.checkNotNull. I will not add an overload or an alias, since the other classes are not keeping the old names either.

The mask test, the forwarding and the stored cause stay as they are. Before relying on Checks.checkNotNull, I still need to confirm that it takes the same arguments and still rejects a null message. Any callers that build this exception with the old marker type will need updating too. A test should pin down that a mask with bit 2 set yields a null cause. It should also check that a mask without it keeps the cause, and that a null message is still rejected.